On the account/income screen, reloading the list (for example after a refresh) can leave the toolbar in the wrong state. The collapse/expand effect tied to scrolling keeps an old scroll offset even though the list starts again from the top. The adapter also shares the caller's list, so later changes to that list leak into what is displayed. After every load, the toolbar should follow the scroll position correctly and the list should stay stable.

Right now the scroll listener registered in onCreate keeps its own private scrollY field, along with maxScroll and the toolbar's layout params. It probably uses the accumulated scrollY to resize the toolbar. Every time the data loads with a current user, the callback builds a new IncomeAdapter and calls setAdapter, which puts the RecyclerView back at the top. The listener's scrollY still holds the old total, though, and nothing outside the anonymous class can reach it to reset it. So after a reload the toolbar is sized as if the list were still scrolled. I'm moving scrollY up to an activity field so the load callback can set it to 0 just before setAdapter. I'm leaving maxScroll and the layout params inside the listener because they don't depend on the list position. I also don't want to tear down and re-register the listener on each load just to get a fresh counter.

Separately, the adapter currently holds the exact list object the presenter passed in. If the presenter clears or refills that list later without notifying the adapter, the RecyclerView can get out of sync or crash. Giving the adapter its own copy through new ArrayList<>(list) avoids that. When there is no current user, nothing changes: the dialog is still dismissed and no adapter is set. A test should scroll the list, trigger a reload, and check that the toolbar goes back to its unscrolled state. It should also check that changing the source list after loading does not change the displayed items.